The loading-progress timer that drives the "Content Loading... N%" overlay in the three player screens reaches into each activity's view binding through single-letter fields (e, f, d, n, o). The player layouts' bindings now expose the loading overlay under descriptive names, so these references no longer line up with what the bindings provide. The timer should keep behaving the same: fill the bar, update the percentage text, hide the overlay past 95% for the Avens players, and leave the Vion player when done. It should go through the descriptive names so the code is readable and builds.

The timer switches on mode. Mode 0 casts to AvensPlayer2Activity, mode 1 to AvensPlayerActivity, and anything else to VionPlayerActivity. On each tick it computes current as the elapsed share of maxVal as a percentage, sets a progress bar and a text label, and for the two Avens modes hides a container once current exceeds 95. On finish it sets the bar to 100, and for the Vion player it calls releaseAndExit unless isSeeking is true. All of this goes through cryptic binding fields: e, f and d on the Avens bindings, and n and o on the Vion binding.

The bindings are being reworked around meaningful names. ActivityAvensPlayerBinding now carries loadingCon, loadingProgress and loadingText where it had infoLayout, progressBar and titleView. The new ActivityVionPlayerBinding also exposes loadingCon, loadingProgress and loadingText, next to a separate progressBar. That separate field is the trap on the Vion side: the loading overlay bar is loadingProgress, not progressBar. So I map every use onto loadingProgress, loadingText and loadingCon consistently across all three branches. I'm not touching the modes, the arithmetic, the 95 threshold or the text strings. The Vion branch still does not hide loadingCon in onTick, and I leave it that way so behaviour doesn't drift inside a rename. The AvensPlayer2 binding isn't in front of me here, so I still need to check that it exposes the same three names.

Anything else that uses the old single-letter fields or the old Avens names must move too, or the build breaks. A test should drive onTick and onFinish for each mode. It should check the progress value and text update, that loadingCon goes GONE only above 95 for modes 0 and 1, and that the Vion finish path exits only when not seeking.